The preference key for an unregistered FM TWO serial number has a name that does not match how the other TWO-related keys are named. Bring it in line with that convention so the key is easier to find and read, without changing startup registration behaviour.

In checkUnregisteredTWOSerialNumber, both the success branch and the ResultWrapper.Error branch clear the stored serial number by calling remove(context) on PreferenceKeys.unregisteredTwoSerialNumber. Nothing is wrong with the logic. The problem is the name: it puts "Two" in the middle, and the goal is to lead with the device prefix, giving twoUnregisteredSerialNumber. I am renaming the property inside PreferenceKeys rather than adding an alias, so only one name exists. Both call sites here switch to the new name and still call remove, so the branch behaviour stays the same.

Other code probably still uses the old name, for example where the serial number is first saved when pairing fails. That needs a project-wide search so the build compiles. I also need to check whether the property name feeds the stored preference string. If it does, renaming it would orphan values already saved on users' devices, so the underlying storage key should stay the same. A test should pin that a value saved under the key is still read and then cleared by this function after the rename.